The HttpCallback subclasses, ResetPasswordCallback among them, name their onSuccess and onFailure parameters str, i and str2. Nobody can tell which argument is the payload and which is the server message. These callbacks should use descriptive, consistent parameter names so they are easier to read and maintain.

ResetPasswordCallback overrides onSuccess(String, int, String) and onFailure(int, String) from HttpCallback with the placeholder names str, i and str2. onFailure passes its string to ForgetPasswordActivity.showWarning. Unless you already know the order, it is not clear whether that string is a message or a payload. The sibling callbacks (PasswordErrorCallback, SmsRequestCallback, CodeSentCallback, AdvertCallback, VerifyLoginCallback and others) use the same opaque names, or a mix such as object and str1. I want one vocabulary everywhere: result, total and msg for success, and code and msg for failure. These names are probably what the base class's arguments mean, but I should check that against HttpCallback before settling on them.

This is a pure rename. The signatures, the order of calls and the behaviour stay the same: the progress dialog is still dismissed first, and the warning still receives the failure message. Renaming parameters does not affect overriding, so no caller has to change. Renaming only ResetPasswordCallback would leave things inconsistent, so the other callbacks get the same names in the same pass. No new test is needed. Existing tests should still pass and the build should still compile.